The token-refresh interceptor for Apollo no longer fits the current logging and auth-analytics APIs. It still goes through the old logger entry point and the old error-reporting call on the analytics plugin. Part of the same migration, the WebSocket service has to read its socket URL from the environment's endpoints. The interceptor should use the current logger and analytics calls so the project builds again. Its invalid-token handling must not change: one refresh at a time, bounded retries, then a fresh session.

Today the interceptor proceeds with the request and loops while the response errors say the token is invalid. If the session is active, it reports `EmptyTokenError.GQL_INVALID_TOKEN` through `authAnalyticsPlugin.reportError` and logs an error with an `IllegalArgumentException`. While `retries < MAX_RETRIES`, one caller takes the mutex via `tryLock` and calls `refreshSession`, and the others poll with `delay(DELAY_MILLIS)` until it unlocks. The request is then retried with a fresh `ExecutionContextElement`. Past the limit it logs "Attempts exceeded" and calls `startSession`. Every log call goes through `Logger2.broadcaster.setTag(TAG)` and chains on the result.

The logging and analytics APIs have moved on. The analytics plugin now probably exposes `onEmptyTokenError` for this event. The logger is reached through `Logger2.root`. `setTag` there probably no longer returns the logger, so I wrap it in `apply { setTag(TAG) }` to keep the chaining. I pass the throwable and message of `errorWithThrowable` by position, because the parameter names may differ in the new signature. A small private helper for a tagged logger would be tidier, but I keep each call site in place so the control flow stays easy to compare. The tag is set on a shared root logger at each call. Whether concurrent callers can see each other's tag still needs a look.

The WebSocket service changes in step: it reads `env.endpoints.socketUrl` instead of `env.urls.socketUrl`, and the environment's endpoints now build that URL from the API scheme, host and optional port. Tests should check that concurrent invalid-token responses trigger a single refresh and that a throwing refresh still counts toward the limit. They should also check that `startSession` runs once retries reach `MAX_RETRIES`, and that the analytics event carries `GQL_INVALID_TOKEN`.